MergedRegion exposes its bounds through opaque fields a, b, c and d that duplicate what CellRange already holds. Readers must check the class comment to learn which is which. Callers should read the bounds by their meaningful names instead, so merge handling is readable and harder to get wrong.

MergedRegion extends CellRange and passes firstRow, firstColumn, lastRow and lastColumn to its super constructor. It then copies the same four values into public finals a, b, c and d, and its containment check is also named a. Every consumer reads those single letters: the selection and anchor-row logic in TableView, the merge clipping and freeze-pane code in RichTextCell, and this test's assertion on the merged range of cell (4, 0). A swapped b and c would compile fine and be hard to spot. Since the parent already carries named bounds, I drop the duplicates and read the inherited fields directly, which probably requires them to be accessible outside CellRange's package. That still needs a look.

I rename the check to isInRange and rewrite it over the named fields. Any callers of the old a(row, column) elsewhere have to move too. The test keeps the same expected list of 4, 0, 5, 2 and now reads firstRow, firstColumn, lastRow and lastColumn. That pins the order and confirms the inherited fields carry the merge bounds.